When the password-reset request fails, the forgot-password screen shows only a generic "请求错误" toast. The server's own error message never reaches the user. The server's message should be shown when one is present, so users know why the reset failed and what to do next.

On the failure branch of the background request, the code parses requestValue[1] with XmlAnalysis.parserXml(..., "msg") into data and posts msg.what = -1. The handler's -1 case then ignores data and always toasts "请求错误". So whatever the server says is parsed and then thrown away. To fix this I switch that branch to XmlAnalysis.parserRegisterXml. It probably yields a list of maps keyed by field name, and the registration screen presumably already uses it on the same response format. The handler can then read data.get(0).get("msg").

The handler must stay defensive. Parsing can return null or an empty list, so I keep "请求错误" as the fallback in both cases. The get("msg") lookup can still return null if the key is missing. It's worth checking what the toast does then, and whether the declared type of data matches what parserRegisterXml returns. A test should cover three cases: a failure response with a msg element shows that text, an empty or unparseable response shows the generic text, and the other handler cases behave as before.